The generated factory for DefaultFavoritesRepository is typed against `w9.c_2`, an unclear type, instead of Dagger's standard `dagger.internal.Factory`. Both the class's own contract and its four dependency providers use `c_2`. The factories for the market, notifications, wallet and order repositories have the same problem. As a result, they don't fit the contract Dagger-generated components expect, and anyone reading or wiring them has to work out what `c_2` is. The favorites factory should implement and accept Dagger's `Factory` and keep its current behaviour, so it plugs into the dependency graph like any other Dagger factory.

Today DefaultFavoritesRepository_Factory implements `c_2<DefaultFavoritesRepository>`. It holds four final providers, all typed as `c_2<…>`: one each for FavoritesApi, SafeApiCaller, ApiEnvelopeReader and NetworkErrorMapper. Its `get()` calls `newInstance` with `get()` from each provider. The constructor is private, and the static `create()` takes the same four `c_2` providers and returns a new factory. The logic is fine. The problem is only the type it is written against: `c_2` from package `w9` has an unclear name. The rest of the dependency-injection code probably expects `dagger.internal.Factory`, so these factories don't line up with it.

I'll import `dagger.internal.Factory` in place of `w9.c_2` and use `Factory` everywhere `c_2` appears now. That covers the implemented interface, the four fields, and the parameters of the private constructor and of `create()`. I'll keep the type arguments, such as `Factory<FavoritesApi>`, so the file stays generic the way it is today.

One alternative is to keep `c_2` in the signatures and wrap each instance in an adapter that exposes `Factory`. That adds a layer for nothing. Another is to make `c_2` extend `Factory`, but that keeps the unclear type at the centre of the contract. Renaming the types directly is the smallest change that gives the standard contract. `get()`, `newInstance` and the field assignments need no change, because `Factory` offers `get()` in the same way.

This is not a one-file job. The market, notifications, wallet and order repository factories need the same substitution, and probably other generated factories do as well. I still need to look at every caller of these `create()` methods, because each one must now pass `Factory` instances instead of `c_2` ones. I also need to check whether anything else still refers to `w9.c_2` once all the factories are switched.

A test should check three things. First, calling `create()` with four `Factory` stubs and then `get()` returns a DefaultFavoritesRepository built from exactly the objects those stubs supply. Second, each stub is consulted on each `get()` call. Third, two calls to `get()` produce two separate instances, since nothing is cached.